The meeting login tests cover too little, and they rely on a Robolectric setting that may no longer be needed. No test shows that a user who logs out can log back in from the stored login record. No test pins what an unknown error code turns into for the UI. The wanted outcome is a plain test class that covers both, so that relogin and error mapping regressions get caught.

MeetingLoginTest currently runs under a @Config that instruments the com.huawei.cloudlink, com.huawei.hwmbiz and com.huawei.hwmconf packages. It tests init, login, logout, the KMC-kept record and kick-out. It also checks that a wrong password maps to Login_ERR_ACCOUNT_OR_PASSWORD_ERROR through convertErrorCodeToUI. MeetingServicesTest is narrowing its instrumentation to com.huawei.hwmbiz.aspect and com.huawei.hwmbiz.login, so EventBus can reflectively call anonymous subscribers. That suggests the broad package list was a blunt workaround. I drop the @Config here entirely and expect this class to run without it. If some subscriber in these flows still needs instrumenting, I should add back just the package that needs it, not the old wide list.

I add two checks. In the existing wrong-password test, I assert that code 0 maps to Login_ERR_GENERAL, so the fallback mapping is pinned. I also add reloginUsesTheStoredRecord. It logs in, logs out through HWMSdk's open API, waits for the logout to finish, and then asserts that LoginStatusCache.isLogin() is false. It then calls HWMBizSdk.getLoginApi().relogin() and waits for isLogin() to become true again. The real point is that logout leaves the stored record in place for relogin to use, which the test depends on and pins.